Several Robolectric tests open an entry in the home drawer, and each repeats its own copy of the same steps: find the entry's row, open the drawer, click the row, close the drawer. The copies disagree on how they match an entry's title, and they drift as they are edited. The route-plan test should reach the plan screen the same way the other tests reach theirs, so drawer navigation in tests is consistent and can be fixed in one place.

The route-plan test, routePlanOfTodayExcuseNoteIsSavedAndSent, finds the plan entry by rendering every row of the left_drawer ListView through the adapter's getView and comparing the text of R.id.text1 with drawer_menu_plan. It then opens the DrawerLayout without animation, calls performItemClick at that position, and closes the drawer. If no row matches, the position stays -1 and the click still goes ahead with that value. Other tests do the same job differently. FormEditorTest matches with toString().contains on the adapter item. MessageStreamFragmentTest matches with equals and notes that Robolectric does not draw, so the close animation never runs and the drawer has to be closed at once.

I am moving this into AppRun, next to the login and wait helpers already there. One helper, drawerEntry, looks up an entry's position by title. Another, chooseDrawerEntry, does the open, click and immediate close. Keeping lookup and click as separate steps lets a caller check or reuse the position. Because it is one shared lookup, the matching rule is decided in one place instead of three. It should also fail clearly when the title is missing, not click position -1. I still need to confirm that matching on the adapter item's toString gives the same row as reading text1 for drawer_menu_plan.

After the change, the test no longer needs DrawerLayout, ListView, TextView, ArrayList or assertTrue, so those imports go. The waitFor on content_frame stays as it is. The test should still pin down that choosing the plan entry puts the route-plan fragment in content_frame, and that the excuse note is saved and sent.